Certification state checks across the app compare shopCertified and techCertified against bare integers: 0, 1 and 2. The meaning of each number lives only in scattered comments, such as "2: technician certification approved" or "1 = in review, 2 = certified". That makes the wallet screen's withdraw and bind gating hard to read and easy to get wrong, and the same applies to login routing, task acceptance and the profile screens. I want every certification comparison to state its meaning by name, with one shared definition of the states. Behaviour must stay exactly as it is today.

In MyWalletActivity the withdraw tip in setupViews and the two OrangeTextSpan click handlers each test shopCertified != 2 && techCertified != 2. If neither is 2, they show the "实名认证" prompt or the "请先实名认证" toast. Otherwise they go on to set the wallet password or bind. The number 2 means "certification approved", but only the leading comment says so. The same literal is repeated in TaskDetailActivity, TechInfoHeaderView, ShopInfoHeaderView, LoginActivity and NearByTechFragment. Alongside it, 0 ("not certified") and 1 ("in review") appear in MeFragment, NearByTechFragment and MyTechCertificationActivity. Nothing ties these readings together, so a change to the server's codes would need a search through the whole app.

I'm defining the three states as named int constants on UserInfo, since that model already carries shopCertified and techCertified. Every comparison will reference them. I'm choosing plain int constants over an enum because the fields stay int. MyTechCertificationActivity also passes the value through an Intent extra ("certify_result") with getIntExtra and a default of 1. An enum would force conversions at every boundary and risk changing what unknown values do. With int constants, any value other than 0, 1 or 2 still falls into the "failed" branch, as it does now.

The constants' values must be exactly 0, 1 and 2, so every condition keeps the same truth table. The wallet gate still needs at least one of shop or tech to be approved. In this file I only swap the six literal comparisons and import UserInfo. The other screens get the same treatment, including the MyTechCertificationActivity field default and the intent default. Some of the other changed files are probably the shop counterpart screens and need a look too. A test should pin down each constant's numeric value, and that the wallet prompt appears only when neither status equals the approved value.